The share test helper that taps an app in the share list still branches on every screen type and clicks the share button first, as if several layouts existed. Only screen type "1", which always shows the list in recycler, is left. The helper should simply tap the chosen app in that list, so the tests stay short and stop reflecting layouts that no longer exist.

Today tapApp reads R.string.shareScreenType and clicks btnShare. It then picks a RecyclerView from a dialog for type "3", from recycler2 for type "4", and from recycler for anything else. With only type "1" left, the list is always on screen in R.id.recycler, so the string lookup, the click and the dialog and recycler2 branches are dead weight. I am also assuming the click on btnShare is no longer needed before the list appears. That assumption needs a check against how ShareActivity behaves for type "1". If the click still mattered, dropping it would quietly change what the tests exercise.

The helper becomes a plain lookup of recycler, followed by scrollToPosition, idle and a click on the view holder at that position. The comment should say that screen type "1" always shows the list.

The ShadowDialog import and any leftover uses of shareScreenType in the tests probably need a look. In a related test, the photo picker's exact item-count assertion is going away. Callers of tapApp should still pass positions that exist in the list, or findViewHolderForAdapterPosition returns null.